The view-binding id table for the lianxi record list fragment mixes raw numeric resource ids with symbolic ones. Those numbers break silently whenever resource ids shift. All entries should refer to views by their R.id names, so bindings stay correct across resource changes.

The static block fills sViewsWithIds with view ids and their slots in the bindings array. appToolbar and imageView18 already use R.id constants, but slots 2, 4, 5 and 6 are bare integers like 2131298757. Those integers only match the layout if the generated R values never move. Adding or removing any resource can shift them, and then findViewById-style mapping would drop or misplace views with no compile error. I am replacing each number with its named id: tvCancel, tvName, recyclerView and tvEmptyShow. I am not recomputing or hardcoding fresh numbers, because that repeats the fragility.

The slot numbers must stay exactly as they are, since the constructor casts each bindings entry by slot. The same numbers show up in many sibling binding classes, so I am fixing them consistently across those classes. Each named id also needs a look to confirm it exists in the layout. A test should inflate the binding and assert that tvCancel, tvName, recyclerView and tvEmptyShow are non-null and have the expected view types.